The team announcements card on the dashboard puts everything behind one action. Tapping the card or its button does the same thing. The body is a fixed-height column that shows blank text when the summary or message is missing. The card cannot be dismissed, and there is no way to reach the full announcement list. After the user returns from an announcement, only this card reloads. I want the card to match the other redesigned dashboard cards. It should have a subtitle and description, be dismissible, have a "view all" action that opens the list, and show a read button only when there is one to show. Returning from an announcement should refresh the whole dashboard.

Right now `DashboardTeamAnnouncementsCard` passes `viewState.subtitle` as the card's `actionText`, and both the card's `onClick` and the inner button send `DashboardCardClicked`. The content lambda builds a `Column` with a fixed height of 248dp. It renders `summary` and `message` with `orEmpty()`, so a missing value leaves an empty gap instead of collapsing. The activity-result launcher sends `Refresh` back to this card's view model. The navigation handler deals with `OpenTeamAnnouncement` and `OpenRoute` itself and passes everything else to the caller.

The problem is that the card's shape no longer fits how the dashboard works. A user cannot tell "read this announcement" apart from "show me everything", and cannot hide the card. A refresh that is local to this card leaves other cards stale after the user reads an announcement. The other dashboard cards are being reworked in the same direction: `stateFlow`, dismiss support, and result events routed through `handleEvent` or up to the caller. This card should follow the same contract style and not keep its own layout.

I'll move to `DashboardCard`'s structured parameters: `subtitle`, `description` from `viewState.text`, `isDismissible` with an `onDismiss` that sends the dismiss event, and an `actionText` resolved from `ctaViewAllText` with an `onActionClick` for view all. The custom column goes away. The only slot content is a full-width read button. It renders only when `ctaText` is non-null and is disabled while `isLoading`. I considered keeping the column and just adding a dismiss affordance. That would keep the fixed height and the empty-text gaps, so I'd rather let the shared card handle spacing.

On navigation, opening an announcement stays local because the launcher has to live in this composable to receive the result. The navigation case becomes an announcement effect whose `announcement` payload feeds `launcher.launch`. `OpenRoute` is no longer handled here. Any route-style navigation, including view all, now falls through to `onNavigateTeam`. The dashboard screen probably opens the announcements list, and I still need to check that. The launcher's result now calls `onNavigateTeam` with a dashboard refresh effect rather than touching the view model. That means the caller must handle that effect, and the caller's handler also needs a look. I'll update the existing comments too. "Sends Refresh so the card reloads" and "route navigation are handled here" will both become wrong.

Edge cases: when `ctaText` is null, no button appears and the card shows only text and the view-all action. The read button must not fire while loading. If `navHostController` is no longer used in this function, the parameter and its imports should be removed or the callers adjusted. The same goes for now-unused imports such as `Column`, `Spacer`, `TextAlign` and `width`. The contract itself needs new view events for read, view all and dismiss, new fields on the state, and a reshaped navigation sealed class. These live in other files that change alongside.

A test should pin down several things. The read button appears only when `ctaText` is set and is disabled during loading. Clicking it sends the read event, and view all and dismiss each send their own event. An announcement navigation effect launches the activity, other effects reach `onNavigateTeam`, and an activity result produces the dashboard refresh effect and not a card-local refresh.